The like handlers on LikeController are inconsistent. LikeResponseHandler writes to `count` and calls `update`, other handlers call `applyColors`, and PostActionCallback already uses `likeCount`. The like state and colour refresh should go through one shared field name and one colour-setting method, so every like path behaves alike and stays maintainable.

In LikeResponseHandler, when the request fails, the handler restores `fallbackLiked` and `fallbackCount` and shows the error toast. On success it reads `is_liked` and `like_count` from the returned JSONObject. Both paths write the count through `likeController.count` and refresh with `update(galaxy.tertiaryKey, galaxy.secondaryKey)`. LikeResultHandler does the same through `count` but refreshes with `applyColors`. PostActionCallback writes `likeCount` while still calling `applyColors`. So there are several names for the same field and method. I am settling on `likeCount` and `setColors` on LikeController and renaming every caller, rather than keeping aliases, because aliases would leave the confusion in place.

In this file I change only the two field accesses and the two refresh calls. The colour arguments, `tertiaryKey` and `secondaryKey`, stay as they are. The `setEnabled(true)` that runs on both paths also stays. LikeController itself must declare `likeCount` and `setColors`, and that needs checking. Any remaining users of the old names probably exist elsewhere and need a search. A test should check that a failed request restores the previous liked state and count and re-enables the button, and that a successful one applies the server values.